The Find my watch screen has a test only for the path where the user opens the screen and then switches locating on, after which the place where the phone last saw the watch appears. Nothing checks what happens when locating was already left on from an earlier visit. In that case, opening the screen should show the switch already on and the watch's last known place at once, with no toggling needed. A returning user should see the saved state and the place straight away, so this case needs its own test next to the existing one.

Today the test class has a single test, showsTheWatchAndItsLastKnownPlace. Inside it, it stores a device for serial "D0F0654321" in the device repository and makes it the active watch. It opens the location provider's store by calling getDeviceLocation("none"), which also creates the table, and inserts a DeviceLocation at 48.85, 2.35 through an ORMLite DAO. It grants fine location, enables the location manager and builds FindDeviceActivity with the serial as an extra. It then reads children of the fragment's root view: the name at index 0, the connection text at 1, the switch at 3 and the place at 4. The test toggles locating on and waits until the place reads "48.85000, 2.35000".

The new case needs the same world: same watch, same stored place, same permission and location state, same activity. The only difference is that the locate preference is set to on before the screen opens. Copying the whole setup into a second test would double a long, fragile block. I'll move it into a private open() that returns the screen's ViewGroup. The serial becomes a field so both tests and the helper share it. The first test keeps its assertions and just calls open() where the inline setup used to be.

For the new test, withLocatingLeftOnThePlaceShowsOnOpening, I call sharedPreferencesManager.setLocateEnabled(true) on PortfolioApp.instance before open(). Then I wait for the place text to fill in and assert two things: the SwitchCompat at index 3 is checked, and the place reads "48.85000, 2.35000". Checking the switch matters. A screen that shows a place while the switch looks off would be as wrong as one that shows nothing, so the test should hold the screen to the saved preference on both counts.

One detail in the shared setup needs care. The location rows live in the provider's own database file, reached through ProviderManager.getInstance(), and that singleton may outlive a single test. If it does, the second test to run would hit an existing row for the same serial, and a plain create would fail on the duplicate key. Using createOrUpdate makes the insert work whether or not the row is there already, and it doesn't depend on test order. I think this is cheaper than adding teardown that deletes the row, and it keeps the helper self-contained.

The preference leaking is the other edge. If PortfolioApp state or shared preferences carry over between tests, the first test could open with locating already on, and its toggle would then switch it off. Robolectric probably resets the application and preferences per test, but I still need to check how sharedPreferencesManager is backed. If it does leak, the first test should set the preference to false explicitly. I also need to check that the screen really reads the preference when it opens and starts loading the place. If it doesn't, the production side of the screen has to change as well, and this test is what catches it.

The only import this needs is assertTrue, for the switch check. SwitchCompat is already used by the first test's toggle. The class comment should say that the place also shows when the screen is opened with locating left on. The new test should pin down that, with no user interaction, the switch comes up checked and the stored coordinates appear, formatted to five decimals.